The Slab transport code uses several local names that are misspelled or tell the reader nothing. In the mixture-building block, the array of mixture names is called "mitures" and each constituent's fraction is called "emipum". The starting-guess argument of calculateFlux is also called "emipum", and its doc comment repeats that name. Anyone maintaining the mixture input or the flux initialisation has to work out what these hold. I want them renamed to clear names that match what the sibling classes use, with no change to behaviour, input format or output text.

The mixture block reads nMix mixture names from the "mixtures" keyword into an array named mitures. For each one it builds a Material at index ss.length + m, names it, and sets the group counts and Lmax. It then reads that mixture's entry as pairs of material name and fraction. Each fraction is parsed into a double called emipum, printed, checked against zero (negative throws "Cannot deal with negative fractions"), and passed to materials[mm].add. Separately, calculateFlux(double emipum[][][]) copies the given moments into flux for every cell i below emipum[0][0].length and leaves the rest at zero. So one odd name means two unrelated things in the same class, and the other is a typo. Nothing is wrong at runtime; the names are just obscuring.

I'll use mixtures for the name array and fraction for the per-constituent value. The existing printout already says "with fraction", and the comment "verifying that emipum .ge. zero" reads naturally once it becomes fraction. For the calculateFlux parameter I'll use startingFlux. That matches the rename of durba in Find.calculateFlux, which has the same partial-copy logic, so the two classes read alike. I'll also update the doc comment's reference to startingFlux[0][0].length so it stays accurate. I considered a shorter name like guess, but keeping one name across classes is more useful.

These are all locals and a parameter, so no callers or signatures change. The partial-copy bound, the "mixtures" keyword string and the mixture's own keyword lookup stay as they are. One thing to check is that no field or other local in the Slab methods already uses fraction, mixtures or startingFlux, so nothing gets shadowed. The same sweep is happening in other files (aSting, mChnage, newtonAdapter and others), but each of those is self-contained.

No new behaviour needs testing, only proof that nothing moved. A check would build a mixture from two materials and confirm the fractions and printed lines are unchanged. It should also confirm that a negative fraction still throws. Finally, calling calculateFlux with a guess shorter than nRi should still copy only the available cells and leave the rest at zero.